The effect panel code still depends on the `vc` package for small helpers. These are the default no-op effect-click callbacks and the fixed composable slots passed to the tab rows as indicator and divider. Their names say nothing about what they do, and they keep the effect panel tied to a package it should not need. The panel should use the equivalent helpers that live with the rest of the bottom-sheet components, with no change in behavior. That makes the panel easier to read and easier to move or trim without breaking.

In three places `EffectPanelKt` remembers a fallback `currentOnEffectClick` when none is supplied. It checks `composer.K()` against the empty marker, builds `new vc.k(n)` with n of 1, 2 or 0, stores it with `composer.e0`, and casts it to `V9.f_2`. The two tab rows also take their indicator and divider slots from `vc.d_2`. The shorter one, with height 38, uses `c` and `d`. The other one, through `Xc.G_2.a`, uses `a` and `b_2`. None of these names say what they are, and the panel already pulls its tab content, `TabRowContent` and `TabRowContent2`, from `app.bottomsheet`.

I want the panel to rely only on bottom-sheet types. So I'll create each fallback with `app.bottomsheet.NoopLambda`, using the same integer argument. That integer probably selects which no-op variant is used, so it has to stay 1, 2 and 0 at the same call sites. The slots should come from `app.bottomsheet.ComposableSingletons.SHEET_LAMBDA_1` through `SHEET_LAMBDA_4`. The mapping is `a` to 1, `b_2` to 2, `c` to 3 and `d` to 4. That keeps indicator and divider in the same positions. I'm only changing references in place. Rewriting these as inline lambdas would add recomposition allocations and could shift composer group keys, and the cached `remember`-style pattern with key 1849434622 is meant to avoid that.

Before this builds, I need to confirm a few things about `app.bottomsheet`. `NoopLambda` has to take an int and implement `V9.f_2`, or the cast fails at runtime. The four `SHEET_LAMBDA_*` fields have to be `a0.a_2` values whose composable content matches the old `vc.d_2` ones. If they differ, the tab indicator or divider will look different. I'll also check whether anything else still uses `vc.k` and `vc.d_2` before I drop them.

For testing, I'll render both tab-row variants and check that the indicator and divider look and behave as before. I'll also check that with no click handler supplied, tapping an effect does nothing and doesn't crash, on all three panels.